In the child download adapter, binding a group can misbehave in three ways. It crashes when the item is null. It can create two download controllers for the same group when binds race on the background thread. When a recycled holder is quickly rebound, a late callback can attach another group's controller to it. Binding should create one controller per group and attach it only to the holder still showing that group.

Today the background runnable looks up the controller with `taskMap.get(item.getDownloadKey())` without checking `item` for null. It then re-reads the group through `getData().get(position)`, which may no longer match `item` if the list changed. Worse, `synchronized (this)` locks on the anonymous Runnable, so it excludes nothing. Also, `controller` is read before the lock and tested again inside it without being refreshed, so two concurrent binds can both call `createTask`. I'll guard every use of `item` with a null check and take the download items from `item` itself rather than going back to the list by position. I'll lock on `ChildDownloadAdapter.this` and re-read `taskMap` inside the lock, which gives a real double-checked creation.

On the main-thread callback, the holder may have been recycled by the time it runs. I'll compare `getItem(holder.getAdapterPosition())` with `item` and call `onControllerReady` only when they are the same object. A position of NO_POSITION needs care: I should check that `getItem` handles it without throwing. Tests should cover three cases: a null item doesn't crash, concurrent binds of one group produce one controller, and a rebound holder is not handed the stale controller.